The VPN status API and the application helpers that the main screen uses have one-letter names. There is a status class with nested listener interfaces and a connection-level enum, overloaded static methods that share the same letters, a logging type, and application accessors for the preferences, device country and map positions. Nobody can tell from a call site what a line does, and the overloads force casts to pick the right method. Please give these types, methods and callbacks descriptive names throughout the app and its tests. Runtime behaviour must not change.

Right now MainActivity implements o.a, o.d and o.e. Its callbacks are three methods that are all called a, each with a different signature. onResume registers the activity through three o.a overloads and onPause unregisters it through three o.b overloads. Each call needs a cast such as (o.a) this so the compiler can choose the overload. o.b((Context) this) returns the connected server, o.d() returns the stored location list, o.a(locationObject) stores that list, and o.a() with no arguments reports whether the VPN is active. The state enum is o.b as well, with values like o.b.LEVEL_CONNECTED. On the application side, VPNApplication.i().b() gives the preferences, d().b() gives the default country code, and VPNApplication.a(code) gives a VirtualLocation.

The main problem is that one letter means unrelated things depending on its arguments. o.b is a listener removal, a location lookup and an enum type. The comments in MainActivity have to describe behaviour in terms of these letters, and that makes them hard to trust. I'll rename at the source: the status class gets descriptive method names, separate add and remove methods for each listener kind, a named ConnectionStatus enum and a LogItem type. The callbacks become updateState, updateByteCount and newLog. I could instead add a readable facade over the existing class, but then every concept would have two names and the overload casts would stay underneath. A plain rename is cleaner, and all callers are inside the project.

Behaviour has to stay exactly the same, so I'll check a few details carefully. Adding a state listener immediately calls updateState with the current state. That means onResume still triggers a callback straight away, and the body still goes through runOnUiThread. getConnectedLocation only returns a server while the level is connected or connecting, and null otherwise. onCreate relies on this to choose between the cached list and a network fetch. isVpnActive is true for LEVEL_CONNECTED and for both connecting levels. onServerSelected reconnects only in that case. In updateState, the two connecting levels still switch the buttons to Disconnect, and only LEVEL_NOTCONNECTED and UNKNOWN_LEVEL clear the location text. I'm keeping those conditions exactly as they are.

Once overloads are no longer picked by argument type, the Context cast in getConnectedLocation(this) isn't needed. The android.content.Context import in MainActivity then has no use and can go. The comments that mention o.a and o.b need rewording to describe what the code does, including the class Javadoc that explains the listener registration in onResume and onPause.

Other places have to change at the same time. VPNApplication's accessors become getInstance, getPreferences, getDeviceCountry and getVirtualLocation. The class returned for the device country gets a proper name, and its method becomes getCountryCode. ConnectTest calls o.a() and o.d() and pushes states through o.a(...), so it needs updating. The engine code that reports state changes, and any other listeners or callers, probably use the old names too. I still need to search the project for every remaining reference to the old identifiers.

For tests I'll rely on the existing ConnectTest scenarios, since this change should not need new assertions. They should cover the following. A connecting state after a connected one shows Disconnect and keeps the location text. UNKNOWN_LEVEL and NOTCONNECTED reset the text to "Location not detected". Cancelling the disconnect dialog leaves isVpnActive true, and confirming it makes it false. When these pass with the new names, the rename has kept behaviour the same.